The tab bar test only checks a single programmatic click on Trade, so it says nothing about users who switch back and forth between tabs by touch. The test should confirm that every real touch on a tab changes the page, even when revisiting tabs. It should also keep confirming that a logged-out touch on Assets opens login and leaves the page unchanged.

Right now tabsSwitchAndAssetsAskForLogin calls performClick on tab view 1 and asserts that fl_container is on item 1. It then calls performClick on tab 4 and expects LoginByMobilePwdFragment on top, with the page still at 1. A performClick bypasses the touch path the user actually takes. It also exercises just one transition. So a tab that stops responding after being left and revisited, or one that only reacts to click and not to touch, would pass unnoticed.

I want to drive the tabs through StartTest.touch. I'll walk an order that revisits tabs: 1, 0, 1, 2, 3, 2, 0, 1. After each touch I'll assert that getCurrentItem equals the touched index. Ending on 1 means the existing check still holds: touching Assets (tab 4) logged out opens login and leaves the page on 1. The Assets step also goes through touch now, for consistency. I still need to check that StartTest.touch dispatches the full down/up sequence that the tab views listen for.